The app config message has nowhere to keep label styling (the label's background and size) or to record which layout the label was rendered with. The styled-label step needs to write all of these onto the config. Reading the label styling back should never return null, even when it was never set, so callers can use it safely.

AppConfigMessage today carries sessionInfo, runtime, record, policy, a name, a sample rate and an items list. Nothing in it holds label configuration or a layout identifier. The styled-label step reads getLabelConfig() from the message behind the outer builder, edits a copy to set the background id and size, and stores it back with setLabelConfig. It then calls AppConfigMessage.setLayoutId on that same message. So the message needs a labelConfig field, a layoutId string that defaults to empty, and matching accessors.

For the getter I follow the pattern getPolicy already uses. When the field is null it returns LabelConfigMessage.getDefaultInstance(), so toBuilder() always has an object to work on. setLayoutId rejects null through Objects.requireNonNull, the same as the other string fields. Unlike the setter near it that sets 0x800, it sets no presence bit, which matches the empty-string default. setLabelConfig on the builder and its message-side setter probably still need a look. A test should check that getLabelConfig on a fresh config returns the default instance, that setLayoutId(null) throws, and that after the step runs the label config holds the background id and size and layoutId holds the written value.